The bike home screen's state no longer compiles against the types it uses. The driver-licence model, the current-location type and the latest-location type it imports now come from other packages, and the latest location is now a bounds type. The state should point at those types so that the licence request, the stored licence and the last map position keep holding the same kind of data as before. This belongs to a wider move of the app's Mavericks states onto the canonical library imports and current model packages.

The home `State` imports `LicenseInfo` from the idcard recognition module, and `CurrentLocation` and `LatestLocation` from a bare `model` package. `licenseInformationAsync`, `licenseInformation` and `latestLocation` are typed with those. The licence type is now `DriverLicense` in `app.idcard`. `CurrentLocation` and the latest-location bounds (`LatestLocationBounds`) now sit in `presentation.home`. Other state files are being moved onto `com.airbnb.mvrx` in the same pass, and `CurrentLocationProperty` picks up the new `CurrentLocation` import too. `LicenseAgreement` stays in `model`, so that import is left alone.

I'm only retyping the fields and keeping their names and defaults: Uninitialized for the async field, null for the nullable ones. That way the reducers and viewmodel code that copy these fields keep compiling. A typealias for the old names would hide the move and leave two names for one type, so I'd rather change the types directly.

Callers still need a look. Anything that builds a `LatestLocation` or reads its fields has to work with `LatestLocationBounds`. I'm inferring that it carries map bounds and not a single point, so any code reading a point from it probably needs changes. Licence screens that set `licenseInformation` must now produce a `DriverLicense`. A test should build a default `State` and check that `licenseInformationAsync` is Uninitialized and `licenseInformation` and `latestLocation` are null. It should also check that a copy with a `DriverLicense` and a `LatestLocationBounds` keeps them.